On the music browsing page, the links for songs and folders and the slideshow "pod" link are written out as raw URLs. Clients that don't accept cookies, such as set-top media players, lose their session when they follow those links. Links on this page should keep the session the same way the rest of the web app does.

In `listing`, each row's `url` is built from the `action` request attribute plus query parameters, such as `playsong&id=...&counter=...`. That URL is dropped straight into the `<a href>` that replaces the `<list>` placeholder. The `pod` attribute for the slideshow is built the same way from `action + "goslide&list=main"`. Neither goes through the container's URL rewriting. When the servlet container falls back to URL-based session tracking, because the client refuses or ignores cookies, the session id is therefore never attached. The next request starts a new session and loses whatever the page relies on, probably the current list or player state.

The fix is to get the `HttpServletResponse` from `pageContext` next to the request and pass both URLs through `response.encodeURL`. I encode the whole assembled URL, not pieces, so the container can put the `;jsessionid` in the right spot before the query string. The id is already URL-encoded with `URLEncoder`, so that stays as it is. When cookies are working, `encodeURL` returns the URL unchanged, so normal browsers see no difference. Other pages or helpers that build links the same way probably need the same treatment, and I'll check them. A test should request the page with no session cookie and assert that both the href and the `pod` value carry the session id, and that with a cookie they don't.